The settings lambda still refers to opaque short names for Compose runtime types and helpers, such as `Q.X_2` and `Q.b_2.D`, and to `ListItemState`. This makes the code hard to read and leaves it inconsistent with neighbouring classes. It should use the real Compose runtime types and the project's social feature state type, with no change in behaviour.

`SettingsLambda.invoke` has two branches. The settings branch builds a `SettingsUpdater` from `this.second`, cast to `Q.X_2`, with id 13. It casts `this.first` to `ListItemState` and launches a `ToggleAction` with the settings, the enabled flag and that updater. The default branch gets changed flags from `Q.b_2.D(1)` and calls `SocialScreensKt.UniversityFeed`. The unclear names hide the fact that these are Compose's `MutableState` and `RecomposeScopeImplKt.updateChangedFlags`. Sibling classes such as `SettingsUpdater` and `ActionComposable` are moving to those real names, so I'll do the same here and swap `ListItemState` for `SocialFeatureState`.

This is purely a rename. The literal 13, the argument order, and the flag value 1 must stay exactly as they are. I still need to confirm that `SocialFeatureState` has the same `launch` method. `ToggleAction`'s constructor probably has to accept the new type, and `SettingsUpdater`'s constructor must take `MutableState`. A compile check plus a test that toggling a setting still reaches the updater should cover this.